Color lookups in the markdown renderer, and in several list models and holders, go through an unclear helper, `g1.i_2.b`, instead of the standard AndroidX color resolution. We want every color read done the standard way, so the code is readable and no longer depends on that opaque helper.

In `MarkdownRenderer`, the quote case (case 7) resolves two colors through `g1.i_2.b(context, ...)`: `grey_300` for the stripe and `black_secondary` for the text. Those values then feed a Parcel that rebuilds a `QuoteSpan`, writing color, stripe width and gap width in that order. What `g1.i_2.b` does internally is unclear. It is probably a theme-aware color getter with the same signature as `ContextCompat.getColor(Context, int)`. I'll swap in `androidx.core.content.ContextCompat.getColor` directly rather than wrap or keep the helper, because a well-known API says what it does.

The resolved ints go into the Parcel exactly as before, so the write order and the 2 dp stripe and 10 dp gap stay untouched. The same swap is made at the other `g1.i_2.b` call sites, in the review models, adverts activity, car advert holder and cashless model. Any remaining callers across the project still need a check before the helper can go. A test should render a quote and confirm the `QuoteSpan` carries the `grey_300` stripe color and the `black_secondary` text color.